Several places in the sub-level tooling rely on bare magic numbers. One is the disassemble hold length, which is hardcoded as 34 in the action executor while the disassembler keeps its own value. Another is the NBT tag type 10 used when counting schematic sub-levels. These values can drift apart and are hard to read. Replace them with the shared named values so the meaning is clear and there is a single source of truth.

In SubLevelActionExecutor, the method that picks a post-load hold per action returns a literal 34 for DISASSEMBLE and 20 for TELEPORT. SubLevelDisassembler already has a public FOLD_HOLD_TICKS equal to 34, and its doc comment calls it unused. If someone tunes the bearing-stop rounds in the disassembler, the executor will quietly keep holding for the old value. So I'll point the DISASSEMBLE case at FOLD_HOLD_TICKS and rewrite that constant's doc to say what it's for. TELEPORT keeps its 20, since no shared constant exists for it. The schematic counter reads the "sub_levels" list with type 10 and needs a comment to explain that. Tag.TAG_COMPOUND says the same thing directly, so I'll import net.minecraft.nbt.Tag and trim the comment.

Behaviour should not change. The hold is still 34 ticks, a missing list still counts 0, and an IOException still gives -1. Related cleanups elsewhere use the same pattern: StrandedRescue's flag numbers become named Stranded constants, and SubLevelRestore uses SubLevelBackups.META. A test should pin that the disassemble hold equals FOLD_HOLD_TICKS. It should also pin that the counter returns the number of compound entries, and 0 when the list is absent.